TypedDispatcher still carries `parseIdentityResponse`, an identity-response parser that nothing in the app calls. It is dead weight in a live dispatcher class. It should leave TypedDispatcher but be kept word for word, together with its comments, in the file that collects retained internal roles separated by `// ----` markers. That file's own markers also need fixing. One marker splits a descriptor-parsing method in the middle. Another is missing before `finishBatch`, so it runs together with the method above it. Without these fixes, the collected pieces cannot be read one by one.

The parser builds a DiscoveryService from a JSONObject. It sets `lastDiscoveryId` to 600, then overwrites it with `id_sync_ttl`, which also defaults to 600. It copies `d_blob`, `error_msg` and `d_mid` as nullable strings. It maps `dcs_region` to a string, or to null when the value reads as -1. When `d_optout` is present, it replaces `clients` with the entries that `getString` accepts, logging each one it rejects and skipping it. When `d_optout` is absent, `clients` stays as it was. The holding file's header says such roles are kept verbatim, so I move the method intact with its doc comment and inline comment. I don't delete it and I don't tidy it. The redundant first assignment of 600 stays because changing it is not the point. In TypedDispatcher I leave a one-line comment saying what role it was and that nothing calls it.

I also add an empty `onHitCompleted(IdentityHit)` override to the holding file, in the same `// ----` section as the table listener code, right after it. I fix two markers. I drop the stray one between the `currPos` computation and the `tag == 134` block, because that marker cuts one method in half. I add one before `finishBatch` so it is separated from the method above it that returns a DecodeError.

TypedDispatcher's imports still need a look. JSONObject, JSONArray, JSONException and Logger2 may have been used only by this method. ArrayList is still used elsewhere in that class. A check should confirm that TypedDispatcher still builds and no longer exposes `parseIdentityResponse`. It should also confirm that the moved text matches the old text exactly, and that every `// ----` in the holding file falls between whole members.